ThemedAppsFragment in the feedback package is written against the support library using single-letter names whose meaning is unclear: it extends `l` from `android.support.v4.b`, overrides a method called `a`, and calls `c()` and `super.d(...)`. That is hard to read and maintain, and it is fragile against the support library's published API. It should use the standard support-library Fragment API names, match the sibling About, Libraries, Contributors and KnownBugs fragments, and keep its visible behavior the same.

Right now ThemedAppsFragment builds its view in an override named `a` that takes an inflater, container and saved state. It calls `super.d(savedInstanceState)`, finds the RecyclerView, gives it a `LinearLayoutManager` created from `c()`, attaches the adapter, and slides the `themed_apps_layout` LinearLayout in from the left using an animation that is also loaded through `c()`. Its fields already use `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, so the single-letter names are in the imported base class and its methods. The fix is to import `android.support.v4.app.Fragment` and extend it, then rename `a` to `onCreateView`, `d` to `onCreate` and `c()` to `getContext()`. Nothing else in the method body has to change.

I am renaming to the standard API and not wrapping or aliasing the old names, because the other feedback fragments get the same treatment and should stay consistent with this one. Calling `super.onCreate` from inside `onCreateView` is questionable and needs its own look later. `getContext()` can return null while the fragment is detached, so hosts that add these fragments should be checked. Other files that still refer to `l` probably need the same update. A test should confirm that the fragment inflates and that its RecyclerView ends up with a LinearLayoutManager and the adapter attached.